The voucher list adapter calls into login navigation and the auto-fitting value text view through names that are unclear or no longer line up with those helpers' current API. Update the adapter to match, so it builds and keeps its current behaviour: login redirect, and value text that shrinks to fit.

When the receive control is tapped, the adapter checks AccountCache. If the user id is null or the account is type 4, it sends the user to login through LoginNavigator.navigateToLogin. Otherwise it calls ProductApi.receiveVoucher. In the view holder, the AutofitTextView for the voucher value is set up with a call named a(), which says nothing about its purpose. The helper classes are changing, so that login goes through startLogin and the size-to-fit setup is named setSizeToFit. This adapter has to follow both.

The condition and the else branch stay exactly as they are. Only the calls being made change. I still need to check that startLogin takes the same context argument and behaves the same way. I also need to check that setSizeToFit turns on the same shrink-to-fit behaviour that a() did, and search for other callers of the old names. A test should confirm that a null user id or a type-4 account reaches login without a receiveVoucher request, and that long values still fit in the view.